Every provider that builds objects from the services registry has to cast each `resolveService` result to the type it already named in the `ServiceKey`. This is noisy and repetitive. A wrong cast only fails at runtime, and it can drift from the key. Resolving a service should give back the type the key describes, so providers read cleanly and mismatches are caught by the compiler.

Right now `resolveService(ServiceKey(name, SomeType::class))` probably returns `Any`. That forces `LoadProvider` to write `as CoroutineDispatcher`, `as GetAdRequest` and so on for all eight arguments to `AndroidLoad`. `RefreshProvider`, `InitializeBoldSDKProvider` and the others repeat the same pattern. The cast names the type twice, and nothing ties it to the key's class. `GetAdPlayerProvider` already casts an `AdPlayerScope` key to `CoroutineScope`, which shows how the two can diverge. The root fix is probably in the registry: make `ServiceKey` and `resolveService` carry a type parameter taken from the `KClass`, so the call returns `T` and inference supplies the constructor parameter types. I prefer that to a reified inline helper per call site or per-provider wrappers, because every provider benefits without new names.

Once that is in place, I remove the casts in every provider, this one included. I also drop the now-unused `CoroutineScope` import in `GetAdPlayerProvider`. That relies on `AdPlayerScope` being a `CoroutineScope` subtype, which needs a check. Named keys like "default_dispatcher" and "ad_req" must keep resolving as before. A test should check that resolving a registered key returns an instance of the key's type, and that providers still construct.